The distributor list's "load more as you scroll" code calls RecyclerView and LinearLayoutManager methods under short, unclear names that don't match the library's public API. I want it on the standard API so the project builds and the list still asks for the next page near its end.

In DistributorListAdapter, when the RecyclerView has a LinearLayoutManager, the constructor registers a scroll listener through recyclerView.k(...). In onScrolled it reads layoutManager.e() into firstVisibleItem and layoutManager.g2() into lastVisibleItem. If not loading and firstVisibleItem <= lastVisibleItem + visibleThreshold, it calls loadMoreListener. I can't rely on k, e and g2, so I map each one by the role it plays. k is addOnScrollListener and g2 is findLastVisibleItemPosition. The value compared against "last visible plus threshold" only makes sense as the total item count, so e becomes getItemCount. NoticeAdapter already names that same value totalItemCount.

I'm keeping the misleading field name firstVisibleItem to keep the edit small. The tempting findFirstVisibleItemPosition would turn the check into something that is almost always true. findLastVisibleItemPosition can return -1 when no row is visible, so the check then only passes for very short lists. BillHistoryAdapter, PaymentHistoryAdapter2 and NoticeAdapter use the same pattern and get the same mapping, and other adapters probably still need a look. A test should show two things: scrolling within visibleThreshold rows of the end fires the listener only while not loading, and scrolling far from the end does not fire it.